The device list item still takes its card corner radius from a standalone theme constant. Other UI code in the project is moving to the shared dimension set in app.transfer.navigation. This list item should follow suit, so card corners come from one place and stay consistent across screens.

Right now DeviceListItemLambda builds the clickable Surface for an AppEntry with RoundedCornerShape(CardCornerRadius), importing CardCornerRadius from the theme package. The neighbouring file-item content code is being switched to app.transfer.navigation.Dimens, so the corner radius should come from that same object. Otherwise there are two sources of truth for the card radius, and they can drift apart. The fix is to import Dimens and use Dimens.cardCorner in the shape. The onClick, color and content stay the same.

I could keep the old constant and alias it. But that keeps the old theme import alive for no gain, and pointing straight at Dimens matches how the other files are being changed. I still need to confirm that Dimens.cardCorner exists and is a Dp, and that it holds the same value CardCornerRadius had, so the visual radius does not change. I also need to check whether anything else still imports theme.CardCornerRadius. A screenshot or layout test should pin the corner shape of the device row.